In the position change list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late reply for the old page lands on top of the refreshed data, either replacing it or appending stale rows. Replies that a refresh has already overtaken should be ignored, so the list only ever shows the current sequence of pages.

In `ChangePositionActivity`, getData raises `pageNo` before calling `getServiceChangePostList`. The callback reads `pageNo` when the reply arrives. If it is 1, the reply replaces the list; otherwise it appends. onRefresh resets `pageNo` to 0. So when a load-more for page 2 is pending and the user refreshes, the counter goes back to 1. Depending on arrival order, the late page-2 reply is treated as page 1 and replaces the list, or it is appended after the fresh page 1. Either way old rows get mixed in.

I'll capture the requested page in a local `page` before the call. At the top of the callback I'll return early if `page != pageNo`, before stopRefresh, so an overtaken reply touches nothing. I chose this over adding a request token or cancelling calls because the existing counter already marks each generation. Two limits remain. If the counter comes back to the same number after a reset, an old reply would still pass the check. The spinner is stopped only by the reply that is still current. The same guard belongs in the sibling list screens. A test should start a load-more, refresh before it answers, and check that the list holds only the fresh page.